The tier click handler in the historic input settings screen treats the fragment's adapter as a raw list adapter and casts each item to UserTier by hand. I want it to use the adapter's own item type, so the cast and the extra locals go away.

Today onItemClick copies fragment.adapter into a local of the generic androidx ListAdapter type. It fetches the item at position from getCurrentList() and casts it to UserTier. It also stores tier.getId() in a local before putting it into the bundle under "userTierId". The cast is there only because the adapter is typed so loosely. Once the fragment's adapter field is declared as an adapter for UserTier, which probably needs a check elsewhere, the item comes back typed and the cast and the androidx import can go. I would rather make the field's type carry the item type than keep a cast that can only fail at runtime.

The behaviour stays the same. A tier with id -1 still does not navigate. Any other tier still navigates to action_global_dialogInput with its id under "userTierId". The position still has to be a valid index. A test should confirm that a -1 tier triggers no navigation and that other tiers pass the correct id.